TTSDK banners are loaded through the wrong ad-router entry point, so they probably never get set up properly and don't appear. The banner load should start TTSDK banners through the router's banner init. It should also accept the banner data object the rest of the SDK now passes in.

Today the banner load runnable holds a LoadBannerTask and dispatches on data.platformId. The MoPub and ADX branches call loadBanner on their managers with data.adIndex. The TTSDK branch, which goes through AdRouter rather than a TTSdk manager, calls AdRouter.loadBanner(data.adIndex). For TTSDK the step that matters is probably the banner initialization for that index, which AdRouter exposes as initBanner. So I'm switching that one call and leaving every other branch alone. I could keep loadBanner and add an init call somewhere else. But this runnable is already the per-index entry point for banners, so making the init here keeps it in one place.

The ad-task code is being split into separate runnables for interstitial and reward-video loading, init, and banner and interstitial showing. The banner data holder these callers use is BannerInitTask, so the field and constructor change type to match. I still need to check that BannerInitTask carries the same platformId and adIndex fields. I also need to check that every place that builds this runnable now passes the new type.

A test should check two things. A TTSDK_BANNER id must reach AdRouter.initBanner with the given index. MoPub and ADX banner ids must still reach their managers' loadBanner.